TransactionPlusByTransactionRefNo fails to initialize: its static `type` constant asks the compiled schema type system for a handle that the type system does not resolve. Every factory call and use of the interface then fails. The interface should load and resolve its schema type again.

Right now `TransactionPlusByTransactionRefNo.type` calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sBA16AD0CF68D687C71F98BE4C0EFC814`. It then resolves the handle `transactionplusbytransactionrefno9efctype`. The comment above the field says that if this lookup fails, every use of the interface fails with it. The system name is still fine, but the handle is stale. The type system now expects `transactionplusbytransactionrefnod912type`. The fix is to update that one string and leave the system name alone. Regenerating or rewriting the interface would be wider than needed.

The same drift affects the sibling interfaces that share this type system. These include Transaction, TransactionDocument, MerchantApiFault, GetTransactionPlusRequest, Error, ReportBaseResponse and others. Each needs its own handle updated at the same time. If any one of them is left stale, it will still fail on first use. A test should load each affected interface and check that `type` is non-null. It should also check that a Factory call such as `newInstance` succeeds.